The location progress-bar item in selection lists is not recognised as a selectable entry the way other items are, and it no longer matches the current location callback contract. It should work as a selectable list item and keep receiving location results.

SelectionLocationPbModel extends BaseCementModel and, when bound, shows a loading state and asks the locator to start location. It passes an anonymous LocationCallback whose result handler is onLocated, which stores the city name before switching to the located state. The callback's result method now appears to be named onSuccess, so the override no longer matches. I rename onLocated to onSuccess and keep its body as it is, so that cityName is still set from getDisplayText before showLocatedState reads it. Other implementers of LocationCallback probably need the same rename, and that still needs checking.

The model also has to be treated as a selectable item by the list code. Rather than special-casing this class wherever selection is handled, I make it implement unnamed.SelectableItem. That interface's members still need a look. If it declares abstract members, they have to be implemented here. A test should bind the model with a fake locator, deliver a result through onSuccess, and check that the located text shows the new city name. It should also check that the model is accepted wherever SelectableItem is expected.